Several methods assign a value to a local variable and then immediately return that variable, with nothing in between. The duration formatter in VideoFeedViewHolder is one of them. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return their expressions directly, with identical behaviour.

The duration formatter in VideoFeedViewHolder splits the duration into hour, minute and second. It then builds a string into a local durationString, using "%d:%02d:%02d" when hour is above zero and "%02d:%02d" otherwise, and returns that local on the next line. The local has no other use, so it adds nothing. Returning the conditional expression directly keeps the same format strings, the same arithmetic and the same branch. Output for zero-hour and multi-hour durations therefore stays the same.

The same pattern appears in getScrollRange, getForumPicture, isEditorEmpty, buildFeed and getTaskManager, and I fold each of those the same way. Where a local carries a comment or aids debugging, it might be worth keeping, but here the comments in getScrollRange and getTaskManager stay in place above the return. Nothing else should need to change. A test only needs to confirm the formatter still returns identical strings for durations below and above one hour.